The click listeners for the character-learning screen and the color dialog still use the project's own null-check helpers and older member names. Those names no longer fit the renamed fields on the fragment and the dialog. The "learn next" listener needs to match the rest of the codebase. It should use the standard Kotlin intrinsics for its null checks and refer to the current field names, so the listeners stay consistent and keep compiling together.

Today the "learn next" listener serves two owners, picked by the mode. In mode 0 it casts its target to ShowSvgControlFragment, checks the parameter with Assertions.checkParameterNotNull, and logs the event. It then moves the index forward and clamps it against the total, hands showSvgControlFragment.svgListener to AdHelper.showInterstitialAd with false, and refreshes the nav buttons. In every other mode it casts to ColorDialog, reads ColorDialog.defaultCode, does the same null check, and stores the chosen color globally before telling the listener.

The sibling listeners (previous, write, sound, ly toggle, replay) are all moving to Intrinsics.checkNotNullParameter. They also now read replayAction or writeAction on the fragment and ColorDialog.INIT_MARKER on the dialog. This file has to follow, or it references names that no longer line up. I swap the util.Assertions import for kotlin.jvm.internal.Intrinsics and keep the "this$0" message text as it is. I change svgListener to replayAction, because previous and ly-toggle make the same swap for their false-flag ad call. Write uses writeAction with true instead. The defaultCode read becomes INIT_MARKER. The index clamping, event names, color resource and listener order all stay untouched. There is no new behaviour to test. The check is that the project builds and that the next button still advances, clamps at the last character and triggers the replay action after the ad.